The Robolectric tests repeat the same helper code in several places. PlaybackSettingsTest keeps its own private way to find the settings fragment's preference screen and to click an entry, although SettingsTest already has the same helpers. Frame-drawing loops, which make slide animations settle, are also copied between tests. The wanted outcome is that the playback settings test reuses the existing settings helpers and keeps checking the same behaviour: ticking through the Bluetooth headset screen and controlling the pause-on-disconnect checkbox. This makes the tests less repetitive and keeps them consistent.

PlaybackSettingsTest has a private static shown(SettingsActivity). It idles the main looper, looks up the fragment in R.id.container, casts it to PreferenceFragment and returns its PreferenceScreen. The Bluetooth test uses it to find "headset_bluetooth", fires that entry's click listener by hand, then looks up "pause_on_bluetooth_disconnect" as a CheckBoxPreference. SettingsTest already has a shown that idles and returns the container fragment, and a click that finds a key and calls its OnPreferenceClickListener. Both are private.

I'll make SettingsTest.shown and SettingsTest.click public and call them from PlaybackSettingsTest, then drop the local helper. That also removes the Preference and PreferenceScreen imports. SettingsTest.shown returns a plain Fragment, not a screen, so the checkbox lookup has to cast to PreferenceFragment and call getPreferenceScreen itself. I'd rather keep that cast at the call site than change SettingsTest.shown's return type, because SettingsTest's own callers probably depend on it. Clicking an entry probably swaps the container's fragment. Because SettingsTest.shown idles the looper before the lookup, the checkbox is still read from the fragment that is shown after the click.

The same cleanup applies in the other tests. SettingsTest and DrawerTest each draw the decor view in a loop so slides settle. They will share a TestLibrary.drawFrames(View) that idles 50 ms and draws 20 times onto a canvas the size of the window. DrawerTest used 10 steps of 100 ms, and that becomes 20 steps of 50 ms; this still needs a check that the drawer closes in time. The test assertions themselves stay the same: the checkbox starts checked, is unticked, and the setting is pushed.